In CourseNoteAdapter's onBindViewHolder, the single Post fetched for the current row is held in a local named mList. That name reads like both a member field and a whole list, so anyone reading the price, discount and description logic has to stop and work out that it is one item. I want the local renamed to say plainly that it is the row's model, matching the sibling adapters. Rendering must stay exactly the same.

Right now onBindViewHolder pulls courseNoteList.get(position) into a final local called mList. It then reads the title, the HTML coupon description, amount, original_amount and coupon_discount from it. The "m" prefix is the usual marker for a field, and "List" suggests a collection, but the value is one Post. Next to real fields such as mContext and courseNoteList, that misleads the reader. The same pattern sits in ChoicesAdapter, ChoicesResultAdapter, ClassesAdapter, CourseDetailAdapter and CommentAdapter, so I am renaming to model across all of them together for one consistent convention.

I am choosing a generic "model" rather than something type-specific like "post" or "note" so that every adapter reads the same, whatever item type it holds. This is a pure local rename inside one method. No field, signature or layout is touched, so no other code has to change. I still need to replace every read of the old name in this method: the title, the description, both price strings and the discount check. I also need to check whether any click listener further down in this adapter captures the variable, because a missed reference would simply fail to compile rather than misbehave.

Behaviour should be identical. The struck-through original price is still shown only when coupon_discount is above zero, with the charged price in green. Otherwise it is hidden and the price uses tab_color, and the PAID_NOTES visibility rule stays as it is. A compile plus a quick look at a discounted row and a non-discounted row is enough. No new test logic is needed beyond any existing binding checks still passing.